Some library AARs are needed only for their classes. The clearest case is the old support library that sits beside androidx. Today the resource-linking step still pulls in their resources, which can clash with androidx resources. There should be a way to list such libraries by name so their resources are left out while their classes are still used.

Right now, for every entry in libs, the command builder looks at the library's res directory. If that directory is non-empty, it adds it with -S. So every AAR with a non-empty res directory contributes resources to the link, including the support library when it is present next to androidx. Those overlapping resources probably cause duplicate or conflicting definitions. I'll read a new comma-separated argument from the map a, defaulting to empty, and skip any lib whose file name starts with one of those entries. I'm using a prefix match because library directory names probably include a version suffix.

Splitting an empty string gives a single empty element. Without a guard, startsWith("") would match every library, so empty entries must be ignored. The skip comes before the res lookup, and the loop continues past it, so that library gets no -S. Whether the same loop body also handles R.txt mapping for the library still needs a look, because skipping there might break R generation for the library's own package. A test should check that a listed library contributes no -S while other libraries still do, and that an absent argument leaves behaviour unchanged.